The notification settings screen still uses old names that do not fit the shared palette and helpers. Its error states read `colors.error`, and the subtitle spacing calls `A0.F_2.c`, while the other settings screens are moving to the current theme names. Bring this screen in line so it matches them. "Push not configured", "permission off" and "registration failed" should still show in their intended colours.

The status line in NotifySettingsKt is a Triple of label, optional detail and colour. It has at least four states. "推送服务未配置" uses `colors.textSecondary`. Two others, permission-off "通知权限未开启" and registration-failed "登记失败：" with the failure message, read `colors.error`. The optional subtitle gets its size from `A0.F_2.c(modifierCompanion, 2, composer, 11)` and then draws the text in `textSecondary`.

Sibling screens are moving to the `AppColors` names `isDark`, `textSecondary`, `textTertiary`, `primary`, `bgCard` and `borderLight`, and to `BabyUtils.drawSpacer` for the spacing helper. I follow that shared vocabulary rather than inventing local aliases, so every screen reads the palette the same way. The error colour becomes `colors.danger`. I still need to check that `AppColors` really defines `danger` with the intended red. The spacer call becomes `BabyUtils.drawSpacer` with the same arguments, and I need to confirm its signature and that it returns the same size value. The branching, the failure-message text and the subtitle's `dirty >> 3` flags stay untouched. A check should pin down that the permission-off and failed states render in the danger colour, and that the subtitle still appears with a 2 spacing.